The avatar upload method in UploadAvatar builds its request payload with variables named s, s2 and context. These names say nothing about what they hold, which makes the data-URI construction hard to follow. The names should describe their contents, and upload behaviour must stay exactly the same.

Avatar first base64-encodes the file with encodeBase64File and returns early if that gives null. It then puts a fixed "data:image/jpg;base64," prefix in front and stores the result under "imgStr" in params for uploadAvatar. The trouble is only naming. "context" suggests an Android Context even though it holds a string prefix, and "s"/"s2" hide which value is the raw encoding and which is the full data URI. I want to rename them to base64, prefix and dataUri, all local to this method, so no other code needs to change.

I am keeping this to a pure rename. The null check, the string concatenation, the "imgStr" key and the comment about the prefix always saying jpg all stay as they are. The replace call on the data URI still throws away its return value. That deserves its own look, separate from this cleanup. A test should check that the uploaded "imgStr" value is the prefix followed by the encoded file, and that nothing is uploaded when encoding returns null.